The animated-atlas type `TextureAtlas2` in the `atlas` package has an opaque name that does not say what it is. Every stage asset class that declares these atlases should refer to it under a descriptive name that makes its buildable-bitmap nature clear. This helps readers tell it apart from the plain `TextureAtlas`.

Right now the avenue stage assets import `atlas.TextureAtlas2` and declare `waterfallAtlas`, `bushAtlas` and `flowerAtlas` with that type. Each of those fields is paired with a `TiledTextureRegion`, while the plain `TextureAtlas` holds fields like `baseAtlas`. The name `TextureAtlas2` reads like a version suffix rather than a purpose. Other stage classes reference the same type too, for example PellaLor, Intersection, Highland, Lodge and GalroRel. PellaLor also imports the AndEngine `BlackPawnTextureAtlasBuilder`, so the type is probably the one built by a builder.

I am renaming it to `BuildableBitmapTextureAtlas` rather than adding an alias or subclass, so only one name exists. In this file that is a mechanical swap of the import and the three field types. No field names or regions change. The class itself and every other reference elsewhere must be renamed at the same time, including the factory and any remaining stages. Otherwise the build breaks, so the check is simply that the project compiles with no leftover `TextureAtlas2` references.